When the home screen's category request fails and there is no cached grid to fall back on, the spinner stays up and the screen stays empty with no way forward. The failure should be shown with a way to retry, while a cached grid should stay untouched.

Right now the onFailure handler of the home request is empty, and its comment says the failure is ignored so the cached render stays. That is fine when the cache already filled the grid. On a first launch offline, though, there is no grid, the ProgressView stays visible forever, and the user has no recovery short of restarting. I can use mRecyclerAdapter being null as the sign that nothing is on screen. In that case I hide the progress view and show a non-cancelable no-connection AlertDialog, reusing the existing no_connection, no_internet, retry and cancel strings. Retry brings the progress view back and calls getJsonFromServer(apiString, true), so the retry goes out as a failcheck request. Cancel just dismisses the dialog.

When a cached adapter exists, I leave things as they are so no dialog interrupts a usable screen. The dialog building goes in a try/catch, like the rest of this handler's style, because getActivity() or getString() may fail if the fragment has detached. SlidingSamplesFragment gets the same dialog for both of its requests. A Robolectric test should cut off the network and assert that the dialog appears with the progress view GONE. It should then reconnect, press positive, and expect the server's three categories.